Drive navigation screen: leaving the screen leaves its navigation listener registered, so a later visit can get callbacks meant for a dead screen and leaks the activity. Teardown can also crash if the map view was never created. Routes should start from the device's current position.

Right now the activity passes an explicit `start` point to `calculateDriveRoute` and registers an anonymous `AMapNaviListener` that it never keeps. In `onDestroy` it calls only `mAMapNaviView.onDestroy()`. `AMapNavi` is probably a shared, long-lived instance, so that anonymous listener stays attached after the activity is gone. It keeps the old activity reachable, and its `onCalculateRouteSuccess` can fire again, possibly starting navigation against a destroyed view. Since the listener is anonymous, nothing can remove it later.

I'll store it in a `mNaviListener` field at the point where it's added. In `onDestroy` I'll call `removeAMapNaviListener` if the field is set. I'll also null-check `mAMapNaviView`, since setup may probably bail out early before the view exists.

For the start point, I'll pass null so the SDK probably routes from the current location instead of a fixed `start`. I still need to check whether `start` is used anywhere else.

A test should open and close the screen twice and confirm the first instance gets no route callbacks. It should also confirm that destroying before the view is set up doesn't throw.